The checkout screen that opens from the cart does not do anything yet. It shows a blank checkout form, and its only working button returns to the cart. No order can be placed from the app.

Checkout should show what is being bought: each cart line with its quantity, name and price, the chosen payment method, and the total in AED. The user should be able to add a note and place the order with the cart's address, the selected offer and the payment method. The user then sees the server's reply and lands back on the cart, which is now empty.

Right now CheckoutController is built with no arguments. Its bindPresenter only wires secondaryButton to popController, so the screen has no data to show and nothing to send. CartFragment.navigateToCheckout pushes it bare, even though the fragment already has the priced cart, the selected offer id and the payment adapter. On the network side, CartApi has no checkout call, and CartViewModel has nothing that would publish an order result.

The checkout screen needs the priced cart, so I plan to pass it through a Bundle as "cart", "offer_id" and "payment_method". CartResponseBody and PaymentMethod go in as serializables. This is simpler than having the controller reload the cart through the view model, because the checkout would then risk showing prices that differ from the ones the user just saw. Having CartFragment pass args also fits a Conductor controller, which can be rebuilt from its args. For now the payment method is the first item in paymentAdapter. That is probably a placeholder until selection is real, and it still needs a look.

For placing the order I'll add POST cart/checkout to CartApi, taking a map of address_id, offer_id, payment_method and note. CartViewModel.placeOrder will drive the loading state, send errors to handleError, and post the response message to a new orderAnswer LiveData. The controller observes that LiveData, shows a toast with the message, and pops back to the cart. The cart should then show itself emptied, because the server clears it. Prices go through a DecimalFormat("#,###.##") so that 44.0 shows as "44". Edge cases: an empty note is still sent as an empty string, and the payment stays unpaid on the server until the provider confirms it.

In the test, after I tap the cart card, I want to check the rendered lines, the payment method and the total. Then type a note, tap checkout_primary_button, and check that the toast contains "placed" and that the cart total drops to "0 AED". Finally I'll confirm that the server's stored order has the right address, offer, total, payment method, note, and paid=false.